The home screen offers no way to reach the smart automation features. Users can add a device or open cloud storage from the header, but they cannot get to scenes and automations from there. The home header should have a tappable smart entry, shown next to the add-device button, that opens the smart automation screen. That makes the feature reachable from the place users already start.

In HomeFragment the header views are wired in the init section through viewUtils.setOnClickListener, with the fragment itself as the listener. onClick then branches on the view id: iv_add_device launches ScanCodeActivity, iv_delete_device builds a confirmation dialog, and so on. To add the smart entry I follow the same pattern. I register a click listener on a new R.id.iv_smart view and add a branch in onClick that starts SmartActivity with mActivity as the context. A separate anonymous listener would only split the click handling that this class keeps in one switch-like chain.

Other changes are needed elsewhere. The layout needs an iv_smart image view, and SmartActivity has to exist in the ui.activity package and be declared in the manifest. Without the view id the code won't compile, and without the manifest entry the launch would crash.

One thing to decide is whether iv_smart should be hidden for shared homes the way iv_add_device is. I leave it always visible for now and probably revisit that. A test should check that tapping iv_smart starts SmartActivity and that the add-device behaviour is unchanged.